The design options screen relies on GameUser's helper for turning a purchased item into the key that options store. That helper is moving to a name saying it yields the item's file name. The screen must follow, so purchased items are saved, found and pre-selected as before.

OptionsDesignActivity derives a purchased item's key through GameUser.itemKey in three places. When the user picks an item, it becomes keynew, which is stored in the options. When the card face list is built, it is compared with cfKey to find the selected index. And in the pre-selection loop it becomes keyCheck and is compared with preSelectKey. All three must keep calling the same function, or a value saved by one path will never equal what another computes. So I switch every call to GameUser.getItemFileName together, leaving no mixed use.

I still need to confirm in GameUser that getItemFileName returns the same string itemKey did. Otherwise keys already saved in users' options would stop matching. The comment near keynew still names GameUser.itemKey, so it probably needs a look too. A test should select a purchased card face and a purchased background, reopen the screen, and check that both come back pre-selected at the right index. The face and background previews should still use the raw "k".